The picture-processing path uses unclear, all-lowercase parameter names: bytebuffer, camerainfo, and an array called aobj. They don't match the fields they fill or the Android naming used elsewhere. Readable, consistent names are wanted so the code is easier to follow and maintain, with no change in behavior.

Today the PictureProcessTask constructor takes bytebuffer and camerainfo and assigns them to the fields buffer and cameraInfo with no this qualifier. That only works because the names differ. doInBackground takes Object aobj[], a name that says nothing. PictureCallbackAdapter.onPictureBufferBack uses the same lowercase names and passes them straight through. I want the parameters named after what they hold: buffer, cameraInfo and params. The last matches how AsyncTask's doInBackground varargs are usually named.

Renaming the constructor parameters to match the fields means they shadow the fields. So I qualify the assignments as this.buffer and this.cameraInfo, the same way width and height already are. Otherwise the assignments would be self-assignments that leave the final cameraInfo field unassigned, which does not compile. That is the one edge case worth a test: a constructed task should carry the passed buffer and cameraInfo. I update the adapter's callback at the same time so the names agree end to end. Argument order and behavior stay the same.